In the print-template (OpenOffice) action's validation for saving, the check that an uploaded file is an .odt appears twice, once for editing an existing template and once for creating a new one. I want this cleaned up so the rule lives in one place and applies the same way whether or not the template already has an id. The error message stays unchanged.

Right now `walidacja` branches on `szablonWydruku.getId()`. Each branch calls `przeslanoPlik(plik)`, then repeats the same `.odt` extension check with the same "Można podać tylko plik OpenOffice!" error, and then runs its own duplicate-filename lookup through `szablonWydrukuDAO.znajdzInneOTejSamejNazwiePliku`. The two branches differ only in the lookup: the edit path passes the current id so the template does not clash with itself, and the create path passes null. The extension check does not depend on the id at all, so duplicating it is just noise and could drift apart later.

I'll call `przeslanoPlik` once and keep the result in a local `przeslano`. The extension check moves before the id branch, guarded by `przeslano`, and both branches then test `przeslano` before doing their name lookups. That keeps the behaviour the same: an error is added only when a file was sent and its name does not end with `.odt`, and the lookup still runs even if the extension is wrong. I'm leaving the lookups inside the branches because they really do differ. A test should cover both the new-template and edit paths with a non-.odt upload and check that the same error is reported on "plik" exactly once.